The AspectRatioImageView constructor reads its XML attributes by bare positions 0 through 3 against a hand-kept styleable array. This is fragile: if the attributes are reordered, added or renamed in the attrs resource, the view quietly reads the wrong values. The view should read fit mode, parent view, and the X and Y ratios through the generated resource indices for those named attributes.

Right now the constructor gets the TypedArray from ViewAttributes.Styleable.AspectRatioImageView and then pulls values by literal index: 0 for the fit bit flag, 1 for the parent view ID, 2 for the width ratio and 3 for the height ratio. Only the comments tie those numbers to their meaning. Nothing checks that the order of the hand-kept array matches the order the code assumes. Since the aapt-generated R.styleable.AspectRatioImageView array and its per-attribute index constants already exist, I'm switching to them. Then the index lookup follows the declare-styleable automatically. I could keep the custom array and name the positions with constants, but that is the same fragile duplication in another form.

Behavior must not change. The defaults stay the same: fit 0, View.NO_ID for the parent, 1f for both ratios. The bit tests for width (1) and height (2) also stay. The arFit, arParentView, arRatioX and arRatioY attributes must exist in the declare-styleable with the same formats. I still need to check that. If ViewAttributes ends up unused I can drop it, but other callers need a look first. A test should inflate the view with each fit value and with both ratios set, and confirm the fields match the XML. It should also check the defaults when no attributes are given.